Pinch-zooming in the PDF reader's zoomable list drifts once the view is already zoomed or panned. The content under the fingers slides away instead of staying put. Zooming should keep the point under the pinch focus fixed from any starting zoom and pan, so pinching feels anchored.

In the scale listener, tranX and tranY are shifted by scaleFocus times (prevScaleFactor − scaleFactor), then clamped to the range from −maxTranX (or −maxTranY) to 0. That is correct when starting from scale 1 with no pan, which is the case the comment's example covers, and more generally whenever the content point under the focus equals the focus. From any other state it ignores the current translation and scales by the absolute difference rather than the ratio. For example, at zoom 2 with tranX −100 and focus 200, the content point under the finger is 150. Going to zoom 3 should give tranX −250, but the current code gives −300.

I will recompute the translation from the content point under the focus. The new value is focus − (focus − tran) × scaleFactor / prevScaleFactor, and it stays exact from any state. The existing clamp remains, so near the edges some drift is intended. I should check that maxTranX and maxTranY already reflect the new scale before the clamp, and that prevScaleFactor can never be zero. A test should pin the zoomed-and-panned case above, and also the 1→2 case from the comment.